The home module's tests carry their own copies of plumbing that other modules' tests also carry: a private HTTP client for talking to the stub backend, a helper that posts JSON and hands back the whole response envelope so every caller has to dig into "data", and an unlabelled polling wait. The login tests have their own versions of the same helpers. I want the home tests to use the shared backend helper instead, read payloads without unwrapping the envelope by hand, and give every wait a short description, so a timeout says what never happened.

Right now HomeFixture keeps an OkHttpClient and its own call and get helpers that return a fastjson JSONObject holding the full response, so every use in the jobs tests ends in getJSONObject("data") or getJSONArray("data"). Waiting is done through a static HomeFixture.waitFor that takes only a BooleanSupplier. The login tests have a LoginTesting.call, waitFor and settle of their own. That is the same stub-server plumbing written twice, and a wait that takes no label can't tell the reader which condition it was polling when it gives up.

The shared cn.welraria.testing.Backend is already on the test classpath, because HomeFixture calls Backend.start() today. So the plan is to route requests through Backend.call, which hands back the unwrapped data payload as a Gson JsonElement, and to replace waitFor with Backend.await, which takes a label and a condition. The labels should describe what the screen is waiting for: "week figures", "today's training", "next screen", "score", "plan", "sports", "collected" and "un-collected" in the jobs tests, and "plan day", "workout" and "offer" in the rules tests. HomeFixture keeps a get helper, but it now returns the payload rather than the envelope. The login tests move to Backend.settle and drop their private call and waitFor.

One option is to convert the whole test file from fastjson to Gson. I'd rather not. The file's helpers and assertions lean on fastjson throughout: movement returns a JSONObject, the combination test builds a JSONArray of items, and the solo test feeds hot.toJSONString() into Gson to build HotExerciseProjects. Where a test really needs a fastjson object, I bridge with JSON.parseObject or JSON.parseArray on the payload's toString(). Where only a count matters, as in the collection list check, I stay in Gson with getAsJsonObject().getAsJsonArray("items").size(). I also need to confirm this file imports com.alibaba.fastjson.JSON; the rules test already uses it.

There are a few edge cases. The solo-detail test calls the hot-projects endpoint with a null token, so it no longer needs the fixture as a variable. It still has to construct HomeFixture for the side effects: registering a user and writing the token into SharedPreferencesBox. HomeFixture's constructor will stop calling Backend.start() itself, so I need to check that Backend.call or Backend.await brings the stub server up on first use. Otherwise the first request in each test class fails. The fixture also stops removing CURRENTEXERCISER before writing the token, and I should check whether any test depended on that being cleared. The rename from PHONES to PUPILS keeps the numbering scheme, so generated phone numbers stay unique within a run.

Beyond this file, HomeFixture loses its HTTP imports, its fastjson imports and its waitFor. HomeRulesTest switches its waits and its getExerciseDetailOfPlan reads to the new shapes. The login tests swap their static imports to Backend. Whatever other modules import LoginTesting.call or waitFor need the same sweep, or they won't compile.

For tests, the existing assertions are what I want to hold. The week figures on the main screen, the 0/5 and then 1/5 plan progress with score 86.0, the 14-day plan binding matching plansOfToday's selectedRecordId, the collect and un-collect round trip moving the list from 1 item to 0, and each workout launch should all pass unchanged against the unwrapped payloads. That shows the envelope handling moved without changing meaning. It would also help to confirm that a deliberately failing await reports its label, since that is the visible gain from this move.